The request-building code in AuthCoroutine sets the "apikey" header, the "Authorization" bearer header and the content type through static helper calls with unclear names (b24.x and br1.p). Nobody can tell at a glance what these calls do, which makes the auth request paths hard to review and maintain. The same request setup should instead be expressed in readable, self-describing terms, with the headers, content type and body sent unchanged.

In three places, AuthCoroutine builds a request object (a12), sets its method and URL, and then calls b24.x(request, name, value) to add a header and br1.p(request, qn0.a) to set the content type. One path also adds "Authorization" with "Bearer " plus session.accessToken. From the arguments, b24.x probably appends a header and br1.p probably sets Content-Type. Those names say nothing, and anyone reading the auth flow has to chase them down. The request builder is probably Ktor's HttpRequestBuilder, so the extension functions io.ktor.client.request.header and io.ktor.http.contentType express the same operations in words a reader recognises.

I'll import those two extensions and replace each b24.x call with request.header(...) and each br1.p call with request.contentType(qn0.a). I'll leave the surrounding setup alone: request.c, v15.c, request.d and the body-type handling are also unclear, but renaming them is a separate job. The risk is that the helpers differ from the Ktor extensions. For example, b24.x might skip null values or replace a header instead of appending it. I still need to check their definitions before switching, and make sure a12 really is the builder type these extensions accept. A test should pin down that each request carries exactly one "apikey" header, the bearer header where it was there before, and the same Content-Type as before.